Several names in the note list code say the wrong thing. The snackbar's Undo path is called "delete note", even though it restores a soft-deleted note. Related events and the notification helper are also misnamed ("opens", "shareNote"). This misleads anyone reading or changing the code. Names should match what each piece actually does.

The class in this file is documented as the Undo of a soft delete: it marks the note not deleted, updates it, and restores it on the main thread. Yet it is named DeleteNoteContinuation, and its launcher is launchDeleteNote. The view model entry point is deleteNote, and the click listener calls it. That reads as the opposite of what happens. I'll rename the class to UndoDeleteContinuation and the launcher to launchUndoDelete, which still launches on Dispatchers.IO in viewModelScope. The doc reference changes to undoDelete. I'm renaming rather than restructuring, because the behaviour is correct and only the names are wrong.

Callers must move in step. NoteListViewModel.deleteNote becomes undoDelete, and NoteClickListener calls it. The event fields swap meaning: noteDeletes becomes noteRestores, and noteOpens becomes noteDeletes. The getters and constructor initialisation follow. shareNote becomes updateNoteNotification in BaseActivity and both observers, since it only posts or removes a notification. Observers and UI code that use the old getters probably need a look too. A test should confirm that tapping Undo restores the note rather than deleting it.